The image-loading helpers keep the cached file path in a variable called appIconPath. Most of the images they load are not app icons: banners, category pictures, product photos. The misleading name makes the code harder to read. The helpers should use a name that says what the path is, in every place that uses this pattern.

In HomeFragment, loadImage asks DataService.loadCacheFile(url) for a cached path and prints any exception. If the path is non-null and the file exists, it decodes the file into the ImageView. Otherwise it starts getHttpBitmapByThread. The local that holds the path is named appIconPath, probably copied from an early icon loader. The same loader is pasted into CarLinerActivity, PieceActivity, PayOnLineFragment, ShoeAdapter, ShoeDeatilsAdapter, ImageAdapter, LogisticsActivity, LogisticsFragment and FlawAdapter, all with the same stale name.

I am renaming it to imagePath in every copy so the naming matches. The other option is to pull the copies into one shared helper. That would change call sites that pass extra arguments, such as index and res, and helpers that set tags and have different callbacks, so it is a larger refactor than this readability fix needs. This is a pure local rename: the null check, the exists() check and the fallback download behave exactly as before. The code should still compile, and a quick search should find no leftover appIconPath. No new test is needed beyond the existing image-loading behaviour staying as it is.